Every test class in the app's test suite carries its own copy of the same two driver actions: filling in and submitting the login form, and feeding the device a GPS fix. The copies have already drifted. The welcome screen tests build fixes without an accuracy, while the map, signals and stands tests give theirs 5 m. I want these actions to behave the same in every test and to live in one place, so that a change to the login form or to how a fix is simulated is made once and no test quietly diverges.

Right now each test class builds a `MainActivity`, types the phone into `etRegistrationNumber` and the password into `etPartnerNumber`, and clicks `editCityName`. `MapTest`, `SignalsTest`, `StandsTest` and the welcome tests all repeat those three steps word for word. The same goes for GPS. Each class has a private `fix` that builds a GPS-provider `Location` with latitude, longitude, wall-clock time and elapsed-realtime nanos, then passes it to `simulateLocation` on the shadow `LocationManager`. They differ only in how they fetch the manager: `Context.LOCATION_SERVICE`, the string `"location"`, or `LocationManager.class`. Those all resolve to the same service.

The drift that matters is in the welcome tests. Their `fix` never calls `setAccuracy`, while the others set 5f. A driver's phone always reports an accuracy, so a fix without one is less like the real device than the fixes the other tests use. Any app code that weighs or filters fixes by accuracy could treat the welcome tests differently for no real reason. I still need to check whether anything in the location path reads accuracy. Either way, unifying on 5 m is the honest choice.

I'll put both actions into one small, package-private, non-instantiable helper next to the tests. It gets a login method that takes phone and password and returns the `MainActivity`, and a fix method that takes lat/lng and sets accuracy 5f. I don't want a shared base class, because the tests set up very differently. `StandsTest` grants notification permission and starts a `LocationService`. `SignalsTest` grants permission after login. The welcome tests grant both location permissions and enable the GPS provider before logging in. A base class would force one setup order on all of them. Static helpers leave each test's ordering and waiting exactly as it is. The login helper only submits and does not wait for the reply. The tests wait in different ways: `getNextStartedActivity` polling, the `isLoggedIn` preference, or a pump loop. So waiting stays with the callers.

`MapTest` keeps its own `fix` wrapper, because it also idles the main looper after each fix. That wrapper just delegates the fix itself to the shared helper. Elsewhere callers switch to calling the helper directly. In the welcome test that covers the Sofia, out-of-town and Varna fixes, plus the three fixes in the ten-kilometre signal test. Then I trim the imports. In the welcome test `Location`, `SystemClock` and `EditText` go. `Context` stays because `signedInWelcome` still uses `Context.LOCATION_SERVICE` to enable the provider. The other classes lose their now-unused `Location`, `LocationManager`, `EditText` and similar imports. `SignalsTest` keeps `SystemClock`, since something else there may still use it, so I'll check before removing it. `StandsTest` keeps `app` for its own permission grants even though `fix` no longer needs it.

There is no new production behaviour to test. The existing tests are the check. The welcome tests must still see the weather header name Sofia, switch to "Столична" out of town and report "Прогнозата е остаряла" for Varna. They must still light the map button within ten kilometres of signal 9101 and drop it at twenty. The map, signals and stands tests must still log in and react to fixes as before. If a welcome assertion changes once its fixes carry an accuracy, the app does read accuracy, and I look into that rather than set it back.